The SLA server tests carry scenario labels such as S1, S3 and S4 that mean nothing to someone reading the code. They appear in Javadoc on the test methods and inside test data: SLA names like "S1 gold", "S1 draft" and "S4 voice", service names like "Globex/S4 voice", and temp-directory prefixes in the evaluation test. The labels point to a numbering that exists nowhere in the project. They make the tests harder to read and the expected strings noisier. The tests should describe themselves in plain words and use plain data names, and they should check exactly the same behaviour as before.

Today SlaServerTest opens each test with a Javadoc comment that starts with a scenario tag. servesTheSlaManagerWithItsEvents and servesTheDataSessions are both tagged "S1:", and servesTheServicesOfMonitoredSlas is tagged "S4:". The same tags are part of the data. The manager test creates SLAs called "S1 gold" and "S1 draft" for ACME Telecom. The service test creates "S4 voice" for Globex and then looks up "Globex/S4 voice", plus a name that should not exist, "Globex/S4 none". A reader has nowhere to find out what S1 or S4 refers to, so the prefix is noise. The sibling tests do the same thing: EvaluationChainTest uses "S3" and SlaProvisioningTest uses "S2".

The fix is to remove the tag from every comment and every name. Each comment keeps its sentence, so "S1: the SLA manager session from another JVM, with its events." becomes "The SLA manager session from another JVM, with its events." The SLA names become "gold", "draft" and "voice", and the absent service becomes "Globex/none". I could instead replace the tags with longer names that describe the scenario. That adds nothing, because the method names already say what each test covers, and short names keep the assertions easy to scan.

The renaming has to be done everywhere at once. Each name is set when the SLA is created, and the test later matches on it in assertEvent, in the `only` helper, in the `list` query, in the ValidationException check on getValidationResult().getName(), and in the service lookups. If a single occurrence is missed, the test fails or, worse, filters on a name that never matches. For example, the deletion check expects `list(..., null, "gold")` to return one row, which is the terminated first version that is still there after the recycled copy is deleted. It also expects `list(..., null, "draft")` to return zero rows. Both counts depend on the names lining up.

Shorter names have one risk: they may collide. The tests run against a server in its own JVM, and a test in this class and one in EvaluationChainTest now create an SLA called "gold" for "ACME Telecom". The scenario prefix used to keep them apart. Whether that matters depends on whether these classes share a server or a data store. As far as I can tell, EvaluationChainTest starts its own server with a fresh temporary config tree, so that pair is probably fine. Within SlaServerTest, only the manager test creates a "gold", and the service test uses Globex. Still, I should check that nothing else in this class creates SLAs for ACME Telecom under these names, because `list` with a customer and a name filter would then count more rows. The "none" lookup still refers to no SLA, so the two null assertions keep their meaning.

The same cleanup goes into EvaluationChainTest and SlaProvisioningTest so the whole suite is consistent. In EvaluationChainTest the SLA name changes, and so do the expected system ids that embed it, such as "ACME Telecom/gold/Core availability" on the alarm and "ACME Telecom/gold" on the SNMP trap. The temp-directory prefixes change from "s3config" and "s3feed" to "config" and "feed". createTempDirectory appends a random suffix, so the shorter prefixes are fine.

I add no new tests, because the behaviour under test does not change. The existing assertions pin down the behaviour, and after the rename they should pass exactly as before. They still check the lifecycle sequence from UNDER_DEFINITION through PENDING, MONITORED, TERMINATING and TERMINATED, the version counter of 2 after recycling, and the VoIP service with its three elements. If anything fails after this, it will most likely be a name I missed rather than a change in the server.